When the month tab strip is given a new set of months, the old month tags stay on screen next to the new ones. Tapping a tag that is already fully visible also nudges the strip slightly. Reloading should show only the new months, and a visible tag should not scroll.

Right now `setTags` empties `monthDataList` with `clear()` but never touches `tagContainer`. So every call adds a fresh set of tag views on top of the ones already there. I'll call `removeAllViews()` on the container at the start. I'll also give `monthDataList` a new `ArrayList` instead of clearing it in place. If that field ever ends up referring to the same list the caller passes as `monthData`, clearing it would wipe the input before the loop reads it. That link is a guess, and I still need to check how the list gets filled. A new list avoids the problem either way. The early return on empty input still leaves the list and container empty, with no tag active.

In the scroll logic, `scrollOffset` starts at 10 with 10 `scrollSteps`. Any tag that is neither off the left edge nor off the right edge moves 1 px per step, which is the stray nudge. Starting at 0 means only the off-screen branches set a real offset. Tests should check that calling `setTags` twice leaves exactly one view per month, and that tapping an on-screen tag leaves the scroll position unchanged.